The helpers for finding views and wiring up clicks are named inconsistently across the codebase. Java listeners look views up through `findCachedView`, Kotlin listeners use `findCachedViewById`, and click and dialog helpers are called as free functions with the target passed in, in one place even through an opaque `d.H`. Anyone reading or writing a listener has to remember which spelling works where. I want one view-lookup name that both Java and Kotlin callers use, and click and dialog helpers that read naturally on the view or dialog itself. Screen behaviour must not change.

Right now `InputNickClickListener` reaches every field through `findCachedView` on `InputNickActivity`, casts the result to `EditText` or `ImageButton`, and null-checks every lookup it stores in a variable with `h.b`. Kind 0 validates the first and last name and either sends the nick update or shows a single warning toast. Kinds 2 and 3 clear a field and hide its clear button with `setVisibility(4)`. The Kotlin listeners do the same lookup under a different name, `findCachedViewById`. So there are two names for the same cached lookup, and which one applies depends only on which language the caller is written in.

That split is the real problem. Java code gets one name and Kotlin code gets another, so moving a listener between languages, or just reading two of them side by side, means translating between spellings. I want a single method, `findViewCached`, that every caller uses. Because Java calls it as an instance method on the activity, it probably has to be a real member on the base activity and not a Kotlin extension. An extension would show up in Java as a static call with the activity passed as an argument. I still need to confirm where it gets declared and that nothing else overrides or shadows the old names.

I could keep both old names and add aliases, but that leaves three spellings and guarantees drift. A clean rename is simpler, and the compiler will flag any caller I miss. For the same reason I'm turning `setOnDebouncedClick(view, …)`, `showIfNotFinishing(dialog)` and the `d.H(...)` call into receiver-style extensions (`view.setOnDebouncedClick { … }`, `dialog.showIfNotFinishing()`), so a call reads as an action on the view or dialog. That means `EventDetailActivity` has to import `setOnDebouncedClick` and `showIfNotFinishing` in place of `app.util.extensions.d`.

In this file the change is purely mechanical. Every lookup keeps the same `ViewIds` constant, the same cast, the same `h.b` label string and the same surrounding condition. The order of checks stays as it is: first name before last name, so when both are empty only the first-name warning appears. `showProgress()` still runs before the request is built. Kinds 2 and 3 still clear their field with `setText("")` and set the matching clear button to 4. I won't touch anything beyond the method name, so the existing behaviour, quirks included, carries over unchanged.

The rename reaches further than this file. `AuthRestoreMailClickListener`, `CategorySearchClickListener`, `CategorySearchEditorListener`, `CategorySearchTextWatcher`, `CategoryScrollListener`, `QrAuthKeyListener` and `QrAuthDialogListener` all call the old names. `InputNickActivity`, `ImageDialog` and `EventDetailActivity` use the free-function click and dialog helpers. Other files probably use them too, so I'll search for every remaining reference to both old lookup names and to the old helper signatures before removing them.

A test should pin down that behaviour is unchanged. For kind 0 that means four cases. With the first name empty, the firstname warning toast appears whether or not the last name is filled. With the first name filled and the last name empty, the other warning appears. With both filled, progress shows and the nick request goes out. For kinds 2 and 3, the matching `EditText` ends up empty and its clear button is invisible but still takes up layout space. Beyond that, a full build of both Java and Kotlin sources is the main guard: any caller still using `findCachedView` or `findCachedViewById` should fail to compile.